In the person circle list, scrolling to the bottom can request the same next page more than once. Each scroll event that lands on the last row starts another load-more request, even while one is already running. The result is duplicate requests and probably repeated rows. Reaching the end should trigger exactly one request for the next page at a time. A failed load should still allow another try.

At present the scroll listener checks only two things: that lastVisibleItem equals totalItemCount - 1, and that isSlidingToLast is set. When both hold and currentFragmentPos is 0, it calls getFocusedData(). Nothing records that a page is already on its way. Further scroll events at the bottom, before the response adds rows, each fire getFocusedData() again. Because page presumably only advances when a response arrives, these calls would probably ask for the same page and could append duplicate rows.

I'll keep a boolean in the fragment that tracks whether a load-more request is in flight. The bottom check also requires that no load is running, and case 0 sets the flag before calling getFocusedData(). The flag clears in snsListResponse and in onFailure. Clearing it on failure matters because page is not advanced there, so a later scroll must be able to ask for the same page again. This fits better than debouncing or disabling the listener, since both success and failure already run through those two callbacks. Other positions never load more, so they never set the flag. Pull-to-refresh also lands in snsListResponse, so it clears the flag as well. A test should show that repeated bottom-scroll events send one request, and that a new one goes out only after the response or after a failure.